SelectWifiPopup looks up its RecyclerView by a raw integer view ID (2131297536). That breaks silently when resource IDs are regenerated, and the number does not say which view it means. The lookup should refer to the list view by its named resource.

Right now SelectWifiPopup.initViews calls findViewById(2131297536) and casts the result to RecyclerView. It then gives it a LinearLayoutManager and a SelectWifiAdapter whose child clicks go to a CallbackDispatcher built with this popup and 6. A hard-coded number like that is only valid for one build of the resource table. If resources are added or reordered, the lookup can return null or the wrong view with no compile error. The same pattern shows up across the codebase, and I'm replacing those literals with R.id references. SelectLanguagePopup uses the same number for its list and maps to R.id.rv_list, so this one should be rv_list too.

I'll import com.pelvelix.newprint.R and use R.id.rv_list. Nothing else changes: layout manager, adapter and dispatcher stay exactly as they are. Keeping the literal with a comment would still leave the build fragile, so the named reference is the better choice. The inflated layout probably needs a check that it really declares rv_list. A simple test is to open the popup and confirm the list is non-null and shows networks.